The switch-store prompt in the barcode scanner activity no longer builds. The shared alert helpers' parameter names have changed, so the call to showTwoButtonAlert has to follow the current names. The dialog should still show the same title, body and buttons and keep the same behaviour.

Today the switch-store alert calls TwoButtonAlert.showTwoButtonAlert with named arguments title, body, positiveText, negativeTextOverride, positiveFunction and negativeFunction. The helper now takes titleRes, messageRes, positiveRes, negativeRes, positiveAction and negativeAction, so these named arguments no longer resolve. I could switch to positional arguments to sidestep the names. But this call supplies a negative label override and two callbacks, so positional order would be easy to get wrong. I rename each argument one-to-one and keep the values the same: twoAlert's title, body and positive string resources, R.string.scanner_switch_store_alert_neg_action as the negative label, selectStore() on positive, and viewModel::unlockFrameInput on negative.

The same pass touches the base BarcodeActivity. There the error alert moves to messageRes and action. The close click becomes an explicit View.OnClickListener. The tooltip uses setText, and events are read through getContentIfNotHandled(). Other callers of these helpers probably need the same renames. A test should check that the positive button triggers store selection and the negative button unlocks frame input, so that the two actions cannot get swapped.